Several names in the game manager and nearby classes say the wrong thing. A field holding a built Gson instance is called `gsonBuilder`. Interface callbacks use placeholder parameter names such as `aString`, `s`, `s2` and `arg0`. A local timer value that holds milliseconds is named for seconds. The `fetchGame` parameters in the retro manager interface also don't describe what they take. These names mislead anyone reading or extending the game flow. The request is to rename them so each name states what the value actually is, with no change in behaviour.

In GameManagerImpl the constructor builds a Gson with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES and stores it in a field named `gsonBuilder`. The field is never a builder. It is only used later in the Pusher event handler to call `fromJson` on the unescaped payload. LogManagerImpl has the same mismatch in a local variable that calls `toJson`. I'll call both `gson`. That is the plain name for a configured instance, and it keeps the two classes consistent.

The callback parameters have no real names. In `handleAnswer`, `aString` is the user's answer: it goes into `answerRequest.answer` and into the `AnswerEvent`. So it becomes `answer`. In `onError` the two strings `s` and `s2` become `message` and `code`, as the listener's signature suggests, though only the exception is used here. `onAuthenticationFailure`'s `arg0` becomes `message`. These are interface methods, so renaming parameters doesn't affect overriding or callers. Java matches on types, not parameter names.

Outside this file, GameTimerActivity computes `(answer + question) * 1000` into a variable named `questionSeconds`. Its comment has to admit the value is really milliseconds. Renaming it to `questionMillis` lets the comment simply say the result is in milliseconds. The two `postDelayed` calls keep the same delays, including the doubled timeout. In RetroManager the `fetchGame` overloads take `game_id` and `duration`. Those names don't fit a method that starts a game, while `fetchGameById` takes the real id. Probably the arguments are a game type and an opponent id. I'll check the implementing class and the call sites before settling on `type` and `opponentId`, and rename the implementation's parameters to match.

I'm deliberately not touching other oddities nearby. The snake_case public fields on GameAnswerRequest such as `question_id` stay, and so does the `game_id` parameter on `fetchGameById`. Renaming serialized fields would change the JSON unless the naming policy or annotations cover them. That is a behavioural risk and doesn't belong in a rename-only pass. Likewise the substring that strips the outer quotes from the Pusher payload stays exactly as it is.

Since nothing should change at runtime, the main check is that everything compiles, with every reference to the old field name updated. An existing or new test for the Pusher handler should still confirm that a snake_case payload like `game_id` deserializes into `gameId`. Another should confirm that `handleAnswer` posts an AnswerEvent carrying the given answer only once per question id. A timer test, if one exists, should still see delays of the summed timings times 1000 and twice that.